The factory classes that build our logic implementations, such as LoggingLogicImpl, rely on a factory interface and a provider type that live outside the dependency injection library. Other factories import Factory from a different package again. The wiring should use the injection library's own internal factory and provider contracts, consistently across every generated-style factory. This keeps the object graph on one set of types and avoids mismatches between modules.

Right now LoggingLogicImpl_Factory implements factory.Factory and holds three provider.Provider2 fields, for the api, the database and analytics. On each get() it resolves them by casting the results to Drive2Api, DriveDatabase and Analytics. The static create method takes the same Provider2 parameters. Neighbouring factories repeat the pattern, and ApiConfig_Factory imports a third variant, binding.Factory. The cause is simply that these classes are typed against non-library contracts. Whatever passes providers into them has to speak Provider2, which probably splits the graph from components that use the library's own types.

I plan to switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor and create(). I will not add an adapter from Provider2, because a shim would keep both type families alive. The get() body and its casts stay the same. The raw Provider still returns Object, so the casts are still needed. The same change has to go into Drive2LogicImpl, PublishLogicImpl, AuthLogicImpl, ChatLogicImpl and ApiConfig factories, plus any callers that build these factories with Provider2 instances. Those callers still need a look. A test should check that create() accepts library providers and that get() builds an instance from the values those providers return.